In the JSON result parsers, the local holding a nested object is called jsonObject everywhere, which says nothing about what it holds. In ResultLedgerItem it should say that it is the "source" payload. Readability should improve with no change in parsing behaviour.

ResultLedgerItem's constructor reads "source" with optJSONObject into a local called jsonObject. If that is null, it swaps in an empty JSONObject. It then builds a ResultBook when source_type equals "BOOK" ignoring case, and a ResultTransaction otherwise. The name jsonObject is the same generic one used in ResultCMSBook for "book" and in ResultCMS for each banner, so when reading the branch I have to look back to see which payload it is. Calling it sourceJson ties it to the key it came from and matches the comment above it.

This is a pure rename. The null fallback, the equalsIgnoreCase check, and the fall-through to ResultTransaction for an empty source_type all stay as they are. I'm renaming the sibling locals the same way, to bookJson and bannerJson, so the parsers read alike. Behaviour is unchanged, so no new test is needed, though existing coverage of a missing "source" should still pass.